The player code opens its SharedPreferences files with a bare literal 0 as the mode. Someone reading it has to remember what 0 means. Every call that opens these preference files should state its mode by name, so the intent is clear and consistent. The files and keys should stay the same.

In the PlayerActivity constructor, the stores named "currentAudioTrack", "currentVideoTrack" and "currentSubtitleTrack" are opened with the mode written as 0. SeekBarUpdater does the same for "currentSeekTime", in two places. Context.MODE_PRIVATE is defined as 0, so using the constant does not change behaviour. The same files open with the same visibility, and the stored keys and values stay as they are. The point is readability, and less risk of someone later "fixing" the number to another literal.

SeekBarUpdater does not import android.content.Context yet, so it needs that import. PlayerActivity probably already has it, since the constructor takes a Context. Other getSharedPreferences calls with a literal mode probably exist elsewhere in the project and should get the same treatment. I still need to search for them. A test only needs to confirm that values saved before the change are still read afterwards. One example is a saved seek time being resumed.